Entries for a request stay in NetworkController's bookkeeping maps after the request finishes. The maps keep growing, and the timeout check can still see requests that have already completed. Each request's entries should go away once it is done, so only in-flight requests are tracked.

Right now runTask stores, in nrbIndexMap, the elapsedRealtime at which it hands a request to mNetBasis, keyed by the request's mark. The request itself sits in nrbMap under the same mark. The loop then switches on the request type to call get() or post(), but it never deletes either entry. Every mark ever run stays in both maps. The timeout check reads those start times, so it can probably act on requests that finished long ago.

mNetBasis runs the request on runTask's own thread, so completion is simply the point where get() or post() returns. I can remove both entries by nb.getMark() right after the switch. That avoids threading a completion callback back into the controller, and it covers every case that breaks out of the switch. I still need to check whether an exception from get() or post() would skip the removal. I also need to check whether the timeout check touches these plain HashMaps from another thread while they are being modified. The javadoc on nrbIndexMap should say when its entries are removed. A test should run a request to completion and then assert that its mark is absent from both nrbIndexMap and nrbMap, and that the timeout check no longer reports it.